The dashboard and the recent-video screen can crash while building the list of downloaded videos, because the shared downloaded-videos list is force-cast before it reaches the video adapter. Both screens should show downloaded videos, or an empty list, without crashing.

Right now `DashboardFragment` and `SocialMediaVideoDownloadFragment` both hand `PathListSingelton.downloadAllVideos` to `DownlaodVideoAdapter` through `as ArrayList<VideoModel>`. The comments beside those casts already admit that a null value throws at that point; the dashboard one also names any list that is not an `ArrayList`. The generic part of the cast is unchecked, so the compiler gives no help either. The real fault is probably that the singleton's declared type does not match what the adapter's constructor takes, and each caller papers over the gap.

I'd rather have the typed list flow straight into the adapter and drop the cast in both fragments, along with the `VideoModel` imports that then go unused. This only works if `downloadAllVideos` and the adapter's parameter line up, so both still need a look. I'm rejecting a safe cast with an empty-list fallback. It would hide the mismatch, and it would hand the adapter a list that is no longer the one the singleton updates.

A test should open each screen before any downloads are loaded and with none on disk. Neither screen should crash, and the adapter should list whatever videos exist.